PhotoFragment asks MainContentActivity for album data by passing a bare integer to sendApiRequest, and only a comment explains which request it means. That is fragile and hard to read. The call should name the albums request explicitly, the same way the other content fragments should.

Right now requestData in PhotoFragment calls sendApiRequest(5). A comment says that 5 is the albums API request. Nothing ties that number to the code that dispatches requests, so if the request codes are ever renumbered, this call will quietly ask for the wrong data. The same pattern repeats across the fragments: 8 for videos, 9 for news, 14 for tracks, 54 for locations, and so on. Some of those calls don't even have a comment.

The dispatching side is probably ServiceLayer, so I want the codes to live there as named constants and have every fragment reference them. Here that means importing ServiceLayer and passing ServiceLayer.MSG_ALBUMS, which makes the comment unnecessary. A separate constants class on the UI side would be another option, but it would split ownership away from whatever handles the messages. MSG_ALBUMS has to keep the value 5 so the behaviour does not change. I still need to check that ServiceLayer's handler switches on these same constants. A test should confirm that requestData sends the albums code and that it maps to the albums handler.